The account withdraw request, like several other request classes, calls methods on `App` and `Checksum` by names that no longer match those classes. The code needs to compile against the current APIs. It must also keep sending the same `c_s` and `money` attributes the server expects.

Today `writeBody` reads the client source through `App.getInstance().getClientSource()`. It passes the amount through `Checksum.encode(money, "YOUR_KEY")`. These call names are probably out of step with the current `App` and `Checksum` classes. The same `getClientSource()` call recurs in the auth status, account info, bind query, upgrade and shop list requests, so the fix has to be applied consistently. I'll point each call at the current method names rather than add alias methods to `App` or `Checksum`. Aliases would leave two names for one thing and invite this drift again.

The attribute names `sid`, `c_s`, `sp_id` and `money` stay as they are, and so does the shared-key argument. Only the method calls change. One point still needs a look: whether the `Checksum` method I switch to yields the same output format for `money` as the old call did.

A test should serialize the request and pin down two things. First, `c_s` equals the string of the `App` value. Second, `money` equals what `Checksum` produces for the same amount and key.